The calibration ring view is hard to read because of misspelled and unclear names. The list of recorded tick positions is called `pColections`, the horizontal centre is `horizenCenter`, the ball angle is `seta`, and the public update method is spelled `updataCalibrateView`. I'd like the names cleaned up so they say what they hold: the recorded ticks, the horizontal centre, the angle theta, and an update method callers can spell naturally as `updateCalibrateView`. Drawing, tick recording, the completion check and pausing must behave exactly as before. This is a readability fix only.

The view tracks a ball driven by sensor tilt. When the ball goes past the ring radius, `drawBall` works out the ball's angle with the law of cosines and turns it into a degree value. If `delcon` is positive it uses 360 minus that value. It then floors the degrees over `mLineSpace` (5) to get a tick index and stores it in a list if it is not already there. `drawCircleLine` and `drawCompleteLine` read that list to colour ticks red or dark grey. The completion check is true once the list holds at least 360/`mLineSpace` entries, and it then resets the position and clears the list. `calibrationPause` also resets the position and clears the list.

The logic is fine, but the names get in the way. The list field is `pColections`: misspelled, with a prefix that does not match the `m` convention used by `mPosX`, `mPaint` and `mLineSpace`. I'll call it `mRecordedTicks`, since it holds the tick indices the ball has reached. Every drawing method has a local `horizenCenter` next to a correctly spelled `verticalCenter`, so I'll rename it `horizontalCenter` in `drawCircleLine`, `drawBall` and `drawCompleteLine`. I'll leave the Chinese offset comments beside those locals alone. The angle `seta` and its degree form become `theta` and `thetaDegrees`.

In `drawBall` there are two locals, `mIncludIndex` (a double) and `mIndex`. They are just a floor followed by an int cast, and the `m` prefix wrongly suggests they are fields. I'll fold them into one local, `tickIndex`, computed as `(int) Math.floor(thetaDegrees/mLineSpace)`. This is the same computation as before: floor on the double, then truncate to int. The index that gets stored does not change. That matters because `contains` on the list compares boxed Integers, and the loops in `drawCompleteLine` compare against 0 through 71, so the stored values have to stay exactly as they are.

The one rename that reaches outside this class is `updataCalibrateView`, which becomes `updateCalibrateView`. It is public, so any activity or listener that feeds sensor values into this view has to switch to the new name, or the build breaks. I still need to search the project for callers before settling this. Keeping a deprecated alias with the old spelling is possible, but for what looks like an app-internal view, changing the callers is cleaner than keeping a typo alive. The parameter names `valuesX` and `valuesY` are clear enough, so I'll leave them. I'll also leave the `Log.i` tag in the hit loop as it is, because changing logging is outside this refactor.

Nothing else should move. The comparisons against `mCircleRadii`, the +18 offset that rotates ticks by 90 degrees, the 15 px offset for the recorded ball, and the 72-step loop for unrecorded ticks all stay the same. So do the reset logic in the completion check and in `calibrationPause`. The constructor still creates the list, now under the new field name.

For testing, the point is to prove behaviour did not change. A unit test can feed positions through `updateCalibrateView`, drive `drawBall` with a mocked canvas, and check that the recorded indices match what the old code produced for the same angles, for example 47 degrees gives index 9. It should also check that the completion check returns true only after 72 distinct ticks and clears state afterwards, and that `calibrationPause` empties the record. A compile of the whole project confirms that every caller of the renamed public method has been updated.